The plan-list sorting compares the result of Helper.isBetweenDay against bare integers (2 and 0), explained only by Chinese comments. This makes the ordering logic hard to read and easy to break if the range codes change. The comparisons should read as named meanings ("before" and "within the stage") while sorting behaves exactly as it does now.

In PlanListActivity there are two comparators that order plan entries by checking where a plan's real_end_time falls relative to a stage's begin_time and end_time. Helper.isBetweenDay returns an int code, and both comparators test for 2 (plan before the stage target) or 0 (plan within the current stage target), returning -1 or 1 depending on which argument is the stage. The magic numbers are the only link to isBetweenDay's contract, so a reader has to trust the comment. This is part of a wider cleanup that swaps literals for named constants, e.g. Toast.LENGTH_LONG, Intent.ACTION_PICK, View.VISIBLE and RESULT_OK in other activities.

I'll reference Constant.Range.BEFORE and Constant.Range.IN from com.dornevel.unity.Constant and import that class. I need to confirm those constants hold 2 and 0, matching what isBetweenDay returns. Ideally isBetweenDay itself returns them too, which still needs a look. Behaviour must not change. A test should pin that stages sort ahead of plans ending before or inside them in both comparator directions.